The random source built on ThreadLocalRandom only compiles because the file suppresses the compiler's visibility errors to extend an internal Kotlin standard library class. Newer compilers probably stop honouring that suppression, which would break the build. It should build on public API alone and still give every thread its own generator.

ThreadLocalRandomSource extends kotlin.random.AbstractPlatformRandom, which is internal. It reaches it through the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression and overrides its impl property to return ThreadLocalRandom.current(). Relying on internals like this is fragile, and the same pattern appears elsewhere in the project (coil's safeConfig, InlineOnly and WasExperimental in the duration helpers), so those files need the same cleanup. Here I'll extend the public kotlin.random.Random instead. Its only abstract member is nextBits, so I implement that over ThreadLocalRandom.current(), fetched on each call and never cached. impl stays as a plain val. The nextDouble(until) override keeps delegating directly.

nextBits has to return the top bitCount bits. I do this by shifting nextInt() right with ushr(32 - bitCount). When bitCount is 0, that shift count is 32, and the JVM masks a shift of 32 down to 0. So I AND with (-bitCount).shr(31), which is all ones for a positive bitCount and 0 for zero. Tests should check that nextBits(0) is 0, that nextBits(n) stays within 0 until 2^n, and that nextBits(32) can be negative. They should also check that one shared instance works across threads.